The app's image-loading configuration class does not work as a Glide module. It extends an unclear base type, carries an unclear annotation, and overrides methods named a, b and c that call short-named builder and registry methods, none of which match Glide's public API. As a result the annotation processor does not pick the module up, so none of the custom settings take effect. The class should be a proper app-level Glide module keeping the same behaviour: 500MB disk cache, 1.2× memory and bitmap pool, default placeholder and error images, and the app's HTTP client for network loads.

The class is meant to configure Glide in two places. In the options hook it builds a cache directory named "glide" under the context's cache dir, sets a disk cache capped at DISK_CACHE_SIZE (500 * 1024 * 1024, which still fits in an int), sizes the bitmap pool and memory cache at 1.2 times the calculated defaults, and sets default request options with image_loading_ic as placeholder and image_error_ic as error drawable. In the components hook it swaps the network loader for one backed by the app's HTTP client, but only when a config instance is present. Finally it turns manifest parsing off. The intent is clear, but every type and method it touches has a short, unclear name such as d_2, c_2, a_2, l_2, i_2, k_2, and calls like builder.j, builder.q, calculator.d, registry.y.

Those names do not match Glide's published API, so the annotation processor does not recognise the class and none of these settings reach Glide. The fix is to express the same logic against the real types: the class carries @GlideModule and extends AppGlideModule, overrides applyOptions, registerComponents and isManifestParsingEnabled, and uses GlideBuilder's setDiskCache, setBitmapPool, setMemoryCache and setDefaultRequestOptions. The disk cache factory becomes DiskLruCacheWrapper.create(cacheDir, DISK_CACHE_SIZE), the size calculator becomes MemorySizeCalculator.Builder(context).build() with getBitmapPoolSize and getMemoryCacheSize, and the pools become LruBitmapPool and LruResourceCache. RequestOptions with placeholder and error replaces the unclear options chain.

For network loading I could keep the loader factory the code already refers to, c.y.b.f.g_2.b_2, but I can't tell what it is, and the standard route is Glide's okhttp3 integration. So I replace loading for GlideUrl to InputStream with OkHttpUrlLoader.Factory, fed by EasyConfig.getInstance().getClient(). The config guard then becomes EasyConfig.getInstance() != null, with the comment updated to match. I still need to check two things. First, that the build already pulls in the okhttp3 integration artifact. Second, that getClient returns an OkHttpClient the factory accepts. If the integration isn't available, that dependency has to be added alongside.

A few edge cases carry over unchanged. The 1.2 multiplier produces a double that the int cast truncates, so any fractional part of the product is lost; that matches the existing comment. The lambda passed to setDiskCache captures cacheDir, which stays effectively final. I should also confirm whether EasyConfig.getInstance() can really return null before initialisation or throws instead. If it throws, the guard doesn't protect anything, and the module's behaviour at startup depends on initialisation order. That deserves a look, not an assumption.

Beyond this file, the generated module class has to be produced and picked up. Any other code that references the old short names for this module would break, so I'll search for such references. The cacheDir setup at the start of applyOptions stays the same.

For testing, the first bar is that the project compiles and the annotation processor generates the app module from this class. After that, a test should confirm several things. The disk cache lands under the "glide" subdirectory of the cache dir. The bitmap pool and memory cache are sized at the truncated 1.2× values of what MemorySizeCalculator reports. A failed load shows the error drawable, and a pending load shows the placeholder. When the HTTP config is present, GlideUrl loads go through the provided client. When it is absent, Glide's default loader stays registered.